The invoice-type panel and its sibling screens each use a different double-tap guard and event poster (ClickGuard from various packages, EventHub, EventDispatcher, c_2). One fast-click check and one event bus should be used everywhere, so behaviour is consistent and the subscribers listening for these events actually receive them.

Today InvoiceTypeActivity drops fast repeated taps with util.ClickGuard.isFastDoubleClick(). On confirm it checks that a type is selected, then posts InvoiceTpeEvent through bus.EventHub.getDefault() before popping the panel. The sibling screens use other helpers: util.ClickGuard, x5.ClickGuard or utils.ClickGuard, each with isFastClick or isFastDoubleClick, and EventHub, EventDispatcher or an unclear c_2.c().i(...) to post. Subscribers probably register on the greenrobot EventBus, and if so events posted through these other wrappers may never reach them.

I will switch this file to DoubleUtils.isFastDoubleClick() from the picture library and to EventBus.getDefault().post(...). I prefer that over keeping one of the local wrappers because the other screens are moving to the same pair. The empty-selection toast and the order of post then PopView stay as they are. The DoubleUtils time window may differ from ClickGuard's, and that needs a check. A test should confirm that one InvoiceTpeEvent with the chosen type reaches an EventBus subscriber, and that a second quick tap posts nothing.